The AlertPrompt class has small lint problems: there are stray semicolons after the closing braces of a nested class and of the constructor, and a fully qualified android.app.AlertDialog reference is used where the short name would do. Clean these up so the code reads consistently and linters stop flagging it, with no change in behaviour.

At present the nested listener class body ends with "};" and the AlertPrompt constructor also ends with "};". Java accepts these as empty declarations, but they are noise, and style checkers commonly report them. In setPositiveButtonEnabled, the button lookup spells out android.app.AlertDialog.BUTTON_POSITIVE, while the rest of the class already refers to AlertDialog by its short name (the AlertDialog.Builder field, for example). So the full qualification is only inconsistent, not needed.

I am dropping the two semicolons and switching to AlertDialog.BUTTON_POSITIVE. Before doing that I need to confirm that the imported AlertDialog is android.app.AlertDialog and not a support or appcompat class. If it were a different class, the constant would resolve against that class instead, so I will check the import. None of this changes runtime behaviour, so building is enough and no new test is needed. The other files in this change probably get the same kind of cleanup.